The downloading and downloaded lists can flicker or crash: the work thread clears and refills the lists the screen is already showing, while the UI may be reading them. These list updates should take effect on the main thread, so adapters never see a half-filled list. The data that gets loaded should stay the same.

Right now loadDownloadingTasks and loadDownloadedItems fetch from DownloadDataManager on the WorkThread. Then, still on that thread, they clear and refill downloadingList and downloadedList and call postValue with the same list objects. Because the LiveData holds those very instances, observers and their RecyclerView adapters probably keep references to them. So the worker mutates a list the main thread may be iterating. That is a race, which can surface as index errors, inconsistency exceptions, or a briefly empty list.

I'll keep the slow fetch on WorkThread. Only the clear, the addAll and the publish move onto the main looper through a Handler, and since that runs on the main thread I can assign value directly instead of calling postValue. I could build fresh lists and post those instead, but other code probably relies on the shared list instances, and that is worth checking, so I'm keeping the mutation in place. A test should confirm that observers get the full list only on the main thread and that repeated loads don't interleave partial contents.